The "was your order ready?" confirmation dialog crashes when any of its buttons (Yes, No, or Skip) is tapped after Android re-creates the dialog, for example after a rotation or a process restart. The listener is only supplied when the dialog is first opened, so it is gone afterwards. Taps should still reach the host screen so the user can answer instead of hitting a crash.

Right now ConfirmOrderWasReadyDialogFragment holds mListener as a lateinit ConfirmOrderWasReadyInterface, and only start() assigns it. When the framework restores the fragment, it builds it through the no-arg constructor and start() never runs. So onCreateDialog wires up tvSkipClicked, btnYes and btnNo to a listener that was never set, and the first tap throws an uninitialized-property exception. The handlers only forward the click and never dismiss, so every button has the same problem.

I'm making mListener nullable, defaulting to null. Each handler will use it when present and otherwise fall back to requireActivity() cast to ConfirmOrderWasReadyInterface. That keeps start() and its callers as they are and gives the restored case a reasonable target. I'd prefer this over a fragment-result API, which would mean changing every caller. The fallback assumes the host activity implements the interface. I still need to check that it does; if not, the cast throws a ClassCastException. A test should recreate the fragment without calling start(), tap each of the three buttons, and confirm the host activity's skip, onYesClicked and onNoClicked are called. A second test should confirm a listener set via start() still takes priority.